The logo scene leaks native memory each time it is shown. The black background it builds for its container is never released, and neither is the scratch pixel buffer used to make it. Repeated visits to this scene slowly use up GPU and native memory. The scene should free everything it allocates when it is disposed.

Right now LogoScene builds a 4x4 RGB565 Pixmap, fills it black, and wraps it in a new Texture inline inside a TextureRegionDrawable that becomes the container background. Nothing keeps a reference to that Texture, so the scene's dispose method, which already releases logoTexture and logoMusic, cannot reach it. The Pixmap is never disposed either. Both objects hold native resources that libGDX does not garbage-collect, so they leak.

I'll keep the Texture in a field next to logoTexture and dispose the Pixmap as soon as the Texture exists, since the Texture no longer needs it after upload. In dispose I'll add the same null-check, dispose, and null-out pattern that logoTexture uses, so a repeated dispose call stays harmless. Another option is to share a single black texture across scenes, but keeping ownership local is simpler here. A test should check that the background texture is released on dispose and that a second dispose call does not throw.